Long-pressing a category on the home screen toggles its pinned state. The code behind it reads as if it were about showing a notice or deleting something. Method and parameter names like canPin, showNotice and delete hide what actually happens and make pinning easy to misread or break. Behaviour should stay exactly the same, with names that describe the pinning.

Right now the view holder's onLongClick calls canPin(item, getAdapterPosition()). In the base holder that returns false. The category holder overrides it: it asks showNotice(item.key, !item.pinned) for the opposite of the current pinned state and returns true. canPin sounds like a side-effect-free query, but the override changes state. The adapter's showNotice is only a hook that throws null, so it always fails unless overridden. The fragment overrides it, names the boolean delete, and passes it straight to setCategoryPinned on the activity component. I'm renaming canPin to onPinLongClick so it reads as a handler. I'm renaming showNotice to setCategoryPinned, with a pinned parameter, to match the component call it feeds.

This is purely a rename, not a redesign. The throwing default in the adapter stays, and so do the return values. Because the fragment overrides the adapter hook with an anonymous subclass, its override has to be renamed in the same step. If it isn't, it either fails to compile (if it keeps @Override) or silently stops overriding, which would make every long press throw. That missed override is what a test should catch. A long press on a category should request the opposite of item.pinned and consume the event, and a long press on a plain item should not. Other subclasses of HomeAdapter probably need a look as well.